The market map fragment keeps its callback logic inline, so it is hard to reuse or test on its own. That logic should move into separate classes, but they cannot reach the fragment's view model or its scale-restored flag. Screen behaviour must not change.

Right now `CryptoCurrencyMarketMapFragment` keeps `viewModel` and `scaleRestored` private. Any callback that works with them has to be written inside the fragment. I want to move those callbacks into their own classes that take the fragment as a parameter, in the same way other fragments are being handled. A listener in a separate class cannot see private members, so I am dropping `private` on both. `isFirstScaleRestore` stays private because I don't expect the moved code to need it.

I could pass plain values into each handler's constructor instead. That does not work well here. `scaleRestored` is a mutable flag that a handler probably has to read and set while the screen is running, so it needs the live field, not a copy. `viewModel` is created lazily by `viewModels` with `viewModelFactory`. Passing the fragment and reading through it keeps that lazy creation, and the handler only touches the view model when it actually runs. `internal` would expose less than public, and it could still be worth using.

A test should confirm that the flag changes exactly as it did before the move. It should also confirm that nothing reads the view model before the fragment is attached.